The list callbacks in ProjectListFragment give their last parameter the bare name `l`. That name says nothing and is easy to misread as `1`. It should read as the row id, so the code is easier to follow. The same cleanup of cryptic local names is happening across the other fragments.

Today `onItemClick` and `onItemLongClick` in ProjectListFragment declare the final `long` parameter as `l`. Both already use a clear `position`, and the body looks up the selected Project with `m_adapter.getItem(position)`. Because the methods override the AdapterView listener interfaces, renaming a parameter cannot change behaviour. Java does not tie overrides to parameter names, and the id value is never read in the lines I am touching. I will rename `l` to `id` and leave `onItemClick`'s `final` modifiers as they are.

The same sweep covers the sibling fragments. EditSymbolsFragment's `i`/`l` become `position`/`id`, and its `getItem` call has to follow. ImportProjectListFragment gets the same rename, and a few cryptic locals elsewhere get clearer names. If `l` were used further down in these method bodies, those uses would need renaming too, so I will check before compiling. No test can catch a pure rename. A clean build and a quick tap and long-press on a project row are enough to confirm nothing shifted.